The shared text helper now takes one more trailing int argument, so TitleChip's label call no longer matches it. The chip has to build against the new signature and still draw its label exactly as it does today, in line with every other text call site.

TitleChip draws its label with Bridge.text: INK colour, 12 sp, weight 700, no font family, a line height of 0, a max line count of 1, and then the composer `group` and a final 0. The call is spread over three lines. The helper now wants one more int at the end, so this call will not compile until it passes that value too. The other callers (AccountSummary, SiteError, BrandBadges, SupportChat, AccountMail, AccountScreen, ReferralScreen) all append a 0. I do the same here so the chip keeps its look, and I put the call on one line like theirs.

I could add an overload that keeps the old arity, but every caller is moving to the new form, so two entry points would only blur which one is meant. I still need to check in Bridge.text what the new argument controls and confirm that 0 is the neutral choice. The rest of the method stays as it is: the clickable modifier is added only when onClick is non-null, and the restart group ends the same way. A test should check that the chip renders its label at 12 sp, weight 700, on a single line, and that it is clickable only when a handler is given.